The bustracking module's data binder mapper, like the one in the home module, repeats the same do-nothing overrides: the multi-view getDataBinder, getLayoutId and convertBrIdToString, which return null or 0. Each module should declare only the layouts it binds and leave those defaults to one shared place, so new modules stop copying the boilerplate.

DataBinderMapperImpl in bustracking extends DataBinderMapper directly. Because of that, it has to override every abstract method. The only meaningful one is getDataBinder(component, view, layoutId), which maps row_student_log and row_student_take_attendance to their binding implementations. It throws IllegalArgumentException on a bad tag and otherwise returns null. The other three overrides are stubs. The home module's mapper carries the identical stubs, so the duplication is per module. I'll move the base to com.dratelin.core.databinding.EmptyDataBinderMapper, which probably supplies those same null/0 defaults, and keep only the single-view getDataBinder here. The DataBinderMapper import goes away.

An alternative is to keep extending DataBinderMapper and simply tidy the file. That leaves the copy-paste in every module, so a shared base in core is the better fit. The home mapper gets the same treatment. I still need to confirm that the empty base's defaults match the old stubs: null for the multi-view binder and convertBrIdToString, and 0 for getLayoutId. A test should check that both row layouts still resolve to their binding classes and that an invalid tag still throws.